On the screen where a remote is linked to the devices it should control, the actions at the bottom and in the toolbar do not do their job. Going back, leaving, skipping and confirming the selection are all expected. Confirming should actually link the chosen devices to the remote on the hub. The user should see whether saving is in progress or has failed. Once saved, the flow should end the same way as when the user is done. During onboarding, leaving or skipping should end the flow cleanly instead of stranding the user. Outside onboarding, leaving should simply close the screen.

The fragment's Compose content already passes `::onSkipClicked` and `::onSelectedDevicesCommit` as callbacks, next to the existing `onDoneClicked`. What is missing is the behaviour behind those names, plus back and exit handlers. The building blocks are already members I can lean on: `navigator` for popping the back stack, `isOnboarding`, `analyticsViewModel` for onboarding progress and toggle tracking, `deviceId` for the remote, and `selectionViewModel`, whose `selectionState.state` is a flow I can `update`.

Back just pops. Exit depends on context. During onboarding I report `shutdownOnboardingProgress(false)` and end the flow through `onDoneClicked`, so leaving without linking still finishes onboarding. Otherwise I only pop. Skip always reports the shutdown with `false` and then ends as with Done. I should probably check whether calling `shutdownOnboardingProgress` outside onboarding is harmless, because skip does not guard on `isOnboarding`.

Commit is the real work. I take the selected devices from the selection state and call `setRemoteDevices` on the repository, which emits `ResourceStatus` values. Each status goes back into the selection state as `saveState`, and `showSaveError` is set when the status is an `Error`, so the UI can show progress and failure without any extra state of its own. On `Success` I track the toggle as `true` when onboarding, then call `onDoneClicked`. I collect in `viewLifecycleOwner.lifecycleScope` rather than a view model scope. `onDoneClicked` is fragment navigation, and running it after the view is gone would be wrong, so cancelling with the view is what I want. The repository is held behind `deviceRepo.repository` and has to be cast to `DeviceRepository`. That cast throws if the held type ever differs, so that still needs a look. If `deviceId` is null, the commit silently does nothing. A repeated tap launches a second request, because nothing here blocks it while one is loading.

Tests should pin down several things. A successful save ends the flow exactly once, and only after the success status arrives. An error sets `showSaveError` and leaves the user on the screen. Loading is reflected in `saveState`. A null `deviceId` launches nothing. Exit ends the flow during onboarding and only pops outside it. Skip always reports the shutdown before finishing.